The custom views that draw the crop boundary and the live receipt outline, along with a few related classes, read their styled attributes through a helper called `androidx.activity.n_2`. Its methods have unreadable names: `L`, `P`, `K` and `x`. Nobody can tell from a call site which value type is being read or what happens when an attribute is missing. That makes the attribute-loading code hard to review and maintain. We want these views to read their attributes through the standard, well-documented AndroidX typed-array accessors. Each call should plainly say what it reads, and a missing required attribute should still fail.

Today `CropBoundariesView` pulls every styled attribute out of its `TypedArray` through static calls on `n_2`. Judging by what each result feeds, `L` returns colours, `P` returns pixel dimensions and `K` returns booleans. Examples are `outlineEdgeColour`, `outlineEdgeWidth`, `isRoundedCorners`, the corner circle radii and widths, and the edge tab colour and sizes. There is also a bare call to `x` on `defaultCropBoundaryRatio` whose result is thrown away. Right after it, the ratio is read with `typedArray.getFloat(..., 0f)`. Where `n_2` lives and why its methods are named this way is unclear. It sits under an `androidx.activity` package, but nothing about its names documents its behaviour. This is the whole problem: the code works, but a reader must guess what each call does.

The call sites already tell me the intended meaning, so the fix is a one-to-one mapping onto the `androidx.core.content.res` extension functions on `TypedArray`. `L` becomes `getColorOrThrow`, `P` becomes `getDimensionPixelSizeOrThrow` and `K` becomes `getBooleanOrThrow`. The "OrThrow" variants matter. Plain `getColor` or `getDimensionPixelSize` would need a default value and would quietly fall back when the theme or layout omits an attribute. The current helpers appear to insist the attribute is present. As I understand the core library, the OrThrow versions probably check `hasValue` and throw `IllegalArgumentException` if it is absent, which keeps the strictness. I prefer extensions over writing my own small named wrapper because they are already in AndroidX and are clear at the call site.

The `x` call needs the most care. In this file it guards a float attribute, but `ReceiptLiveOutlineView` uses the same `x` on `fillColourOpacity`, which is then read with `getInt`. So `x` is probably a type-agnostic "must be present" check. Here I map it to `getFloatOrThrow`, matching the `getFloat` that follows, and discard the result as the old code did. The comment says the ratio defaults to 0, and `getFloat` still passes `0f`. I'm keeping that pair of calls in the same order rather than reworking how the default is chosen. That is a separate question from renaming the accessors.

For edge cases, `outlineCornerRadius` is only read when `isRoundedCorners` is true, and converted with `.toFloat()`. That conditional stays, so a layout that turns rounding off is not forced to supply a radius. The pixel-size accessor rounds to an `Int` just like the values already consumed downstream, so the paint and geometry code keeps receiving the same types. I'm importing the usual set of OrThrow extensions, including `getIntOrThrow`, which this file doesn't call yet. That keeps the import block consistent with the other view.

The same substitution has to happen wherever `n_2` or similar helpers are used. `ReceiptLiveOutlineView` reads colours, widths, booleans and the opacity attribute the same way, and there its `x` maps to `getIntOrThrow`. Outside views, `CaptureTipFragment` uses `n_2.N0` to render a drawable to a bitmap and `b_2.c_2.b` to load drawables. Those map to `toBitmap()` and `ContextCompat.getDrawable`. `ImageCombiner` uses `e1_2.g` as a clamp, which becomes `coerceIn(100f, imageHeight)`. The remaining users elsewhere in the project still need a look so the `androidx.activity.n_2` import can go away entirely.

A test should build `CropBoundariesView` from an attribute set or style supplying every attribute. It should then assert that the resulting colours, pixel sizes, rounded-corner radius and `defaultCropBoundaryRatio` match the inputs. It should also check that the radius is 0 when `cropOutlineCornerRounded` is false, and that omitting a required attribute such as `cropOutlineEdgeColour` makes construction throw rather than silently use a default.